Several UI classes import androidx ContextCompat under the alias ContextColorCompat. That name looks like a separate helper that does not exist, and it is inconsistent with files that use the class under its real name. Readers have to stop and trace the alias to find out what it is. I want these files to refer to ContextCompat directly, with color resolution behaving exactly as it does now.

In this fragment, the import brings in androidx.core.content.ContextCompat renamed as ContextColorCompat. It is used only for ContextColorCompat.getColor(requireContext(), R.color.my_line_button_color), which is the color passed to AppUtils.generateQrCode in two places. The alias adds no behavior. It is just a second name for the same class, so the fix is to import ContextCompat under its own name and rewrite both call sites. I could keep the alias and document it, but that keeps the confusion, and the aliased import appears the same way across many fragments and an adapter, so dropping it everywhere is the cleaner fix.

The same change applies to the identity recap, OTP, favourites adapter, KDO, validation bottom sheet and calls history classes, plus probably a few more. I need to search the project for any remaining ContextColorCompat reference so nothing is left dangling. I also need to check that no file imports a different class already named ContextCompat, which would clash with the unaliased import. Behavior does not change. Compiling the project is the real check, and existing UI tests covering the QR code color should still pass unchanged.